The password step of sign-up no longer lines up with the code it calls. The named arguments it passes to the link-text helpers and to the input-check result type do not match what those APIs now accept. Its observer for the registration director watches a stream that is probably not the one the director now exposes for registration status. The fragment needs to build again and react to registration outcomes the same way the rest of the flow does. Its view state also has to be reachable by the result-handling code that sits outside the fragment.

Today the fragment calls UserInputCheckResult with an `error` argument. It calls LinkTextHelper.setSpans with `source` and `clickTargets` and applyNcpgDisclaimer with `view`. It observes `registerUserDirector.result` and passes each value to RegistrationResultHandler. The other screens in this area are moving the same way: they take arguments like `rootLayout`, `buttonText` and `onClickListener` for ActionButtonController, and they pass observed results to standalone handler classes. So I read this fragment's calls as stale. The helpers probably now name those parameters `message`, `string`, `spanList` and `textView`. That needs checking against their current signatures before I rename anything, because a named-argument mismatch is only caught at compile time.

For registration, I plan to observe `registerStatus` on the director and pass its values to a dedicated handler built with `this`, which is how PasswordResultHandler is already used for the password director. That handler has to reach the fragment's views and the button controller. So I am widening `binding` and `actionButtonController` from private to internal instead of copying view logic back into the fragment. The comment on `binding` still applies: any access outside onCreateView to onDestroyView throws. A handler that runs from a viewLifecycleOwner observer stays inside that window. The controller is still nulled together with the binding.

I also need to confirm that the status type emitted by `registerStatus` matches what the new handler takes. I should check whether RegistrationResultHandler still has other callers, or whether it can go. The span positions in the disclaimer are tied to the string text and stay as they are. A test should check two things: an invalid password produces a failed check carrying the message while leaving the stored password unchanged, and each registration status reaches the handler only while the view exists.